The flip-photo background task still targets the old editor activity and calls its frame-loading method with the selected item's position. The editor has moved to the text editor activity, where a sticker's photo is replaced by its clip path. The flip task should work with that editor, so that flipping the selected sticker photo continues to work.

FlipPhotoTask6 holds an EditorActivity and, in flipPhoto, calls editor.loadFrame with the stored name, editor.selectedItem.getPosition() and the selected item, then returns null. The related tasks and listeners (FlipClickListener, SaveTempBitmapTask2, LoadSavedTask, LoadTextureTask, OpenGalleryClickListener2) are all being switched to TextEditorActivity. This task has to follow, or it no longer fits the activity that creates the surrounding tasks. In the new activity the matching operation is replaceStickerPhoto, which takes the item's clip path instead of a position. So I change the field and constructor type and make that call.

I am not redesigning the task. It still needs selectedItem to be set, and it still returns null, so whatever consumes the result always gets null. The existing comment stays accurate. A test should check two things. First, running the task with a selected item passes that item's getClipPath() and the name to replaceStickerPhoto. Second, a null selectedItem still throws.